The product list, hospital list, order list and nearby-hospital screens are hard to read and maintain. Their pull-to-refresh wiring calls the refresh layout through short, unclear names such as `b(...)`, `a_(...)`, `z()` and `y()`. The paging helper, the list adapters and the header/footer wrapper are called by different names on each screen. I want every screen to use the refresh library's readable listener and finish/enable calls, and one shared vocabulary for resetting, loading more and reading the page number. Refresh, load-more and end-of-list behaviour must stay exactly as it is now.

In this fragment, `initListeners` registers two anonymous listeners on `pullRefreshLayout`. Both go through a method named `b`, one taking a `d` and overriding `a_`, the other taking a `b` and overriding `a`. The refresh one calls `paging.setRefresh()` and the load-more one calls `paging.setLoadMore()`, and each then calls `initNoDataView()`. The scroll listener also calls `setLoadMore()` when the last visible item equals the item count minus 2. In `onAfter`, the code calls `z()` after a refresh and `y()` after a load-more, then calls `z(hasMore)` at the end. So the same name `z` means both "finish refreshing" and "toggle load-more", and you can only tell which from the argument list. That is the readability problem in one line.

The cause is that these single-letter entry points say nothing about intent. They are also overloaded in ways that invite mistakes. I plan to move to the library's named types, `OnRefreshListener` with `onRefresh` and `OnLoadmoreListener` with `onLoadmore`, registered through `setOnRefreshListener` and `setOnLoadmoreListener`. The two `z` calls become `finishRefresh()` and `setEnableLoadmore(hasMore)`, and `y()` becomes `finishLoadmore()`. The calls keep the same order, so the refresh path still calls `hideFooter()` after finishing, and load-more is still enabled or disabled by `hasMore`.

The second source of friction is our own helpers, whose names drift from screen to screen. Here the paging object uses `setRefresh`, `setLoadMore` and `getPageIndex`. The nearby-hospital activity already uses `pager.reset()` but still calls `setLoadMore`, and the order list uses `reset` and `startLoadMore`. I will settle on `reset()`, `loadMore()` and `getPageNo()` everywhere. The refresh request keeps sending the current page number, and load-more keeps sending that number plus one. The comment above the request says the index only advances after a non-empty load-more result, so a failed request retries the same page; the rename must not disturb that. I still need to look at the paging helper itself to confirm that `reset` does exactly what `setRefresh` did. If it also rewinds the index to the first page, that is probably the intent, but the first load on the hospital screen depends on the helper's initial mode, so I want to check it.

For the adapter, `setListener(loadMoreWrapper)` hides what is being passed in. `setLoadMoreWrapper` names the role: the adapter gets the outermost wrapper so that its change notifications reach the adapter the RecyclerView actually holds. On the wrapper, `addFooterView` becomes `addFootView`. Elsewhere the adapter's `refresh()` becomes `notifyDataChanged()`.

I chose renaming over a thin local facade because every list screen shares these helpers, and one consistent name is better than another layer to learn. That means each caller has to change together: this fragment, the hospital list, the order list and the nearby-hospital activity, along with the helper, adapter and wrapper classes, plus any other list screens not yet checked. Otherwise the build breaks. Any remaining `com.scwang.smartrefresh.layout.b.*` import is a sign that a screen was missed.

Tests should confirm that a refresh sends the current page number and a load-more sends the next one. A failed or empty load-more should leave the page number unchanged. The refresh spinner and the load-more spinner should each be finished on their own paths, the footer should be hidden only after a refresh, and load-more should be disabled when `hasMore` is false. Scrolling to the second-to-last item should trigger exactly one load-more.